When the person screen is reopened, the birth date shows a month one higher than the one the user picked: a May birthday reads as June, and a December one reads as a nonexistent 13. The screen should show exactly the date that was set.

The person screen builds its date text from userinfosOld as day, then getMonth() plus one, then year. The +1 treats the stored month as zero-based, like a Calendar field. But the value that ends up in the user info is probably already one-based. The picker handler likely converts it when saving, though that still needs a look. So the display shifts the month a second time, and December overflows to 13.

I could instead store the month zero-based and keep the +1 at display time. However, the same user info is probably what gets sent to the bracelet and saved elsewhere, and changing its meaning would ripple into those paths. Dropping the extra +1 in the tvDate text fixes only the display and keeps the stored value as it is. Any other place that adds 1 when reading getMonth() should be checked for the same mistake.

A test should set a birth date, reopen the person screen, and assert that tvDate reads "17 - 5 - 1990".